The status screen and the app's other activities are full of casts that do nothing. Every view lookup is wrapped in an explicit cast to its widget type, and several int values get cast to int again. Examples are the status list size in the refresh loops, the timer delay and the adapter position. The IDE and lint flag all of these as redundant. The noise makes the code harder to read and hides the few casts that matter. I want these redundant casts gone across the activities, with behaviour exactly as it is today.

Today `initialize` in the status activity assigns each widget field through `findViewById` with a hand-written cast. That covers `linear1`, the two `SwipeRefreshLayout`s, `adview1`, the image and text views, and `gridview1`. The adapter's `getView` does the same for its local `linear1` and `imageview1` through `_view.findViewById`. There are eight refresh loops, spread over the two swipe handlers and the two other loading paths. Each one bounds its counter with `(int)(statuses.size())`. The two swipe handlers schedule their timer task with `(int)(300)`. `getView` reads `statuses.get((int)(_position))` in the extension checks, in the bitmap decode, and in the click handler that writes the path into the "view" preferences under "data".

None of those casts change anything. `statuses.size()` already returns an int. `300` is an int literal, and `Timer.schedule` takes a long delay, so the literal widens on its own. `_position` should already be the int parameter of `getView`; I will confirm that against the signature before I drop the cast. The view casts are left over from before `findViewById` became generic. As a generic method it infers its return type from the assignment target, whether that is a field or a `final` local. The same is true of `View.findViewById` inside the adapter.

That generic form only exists at API 26 and up. So the first thing I need to check is the module's compileSdk. If it is lower, removing the casts will not compile, and I would have to raise it first. The minSdk does not matter here, because the inference is purely compile-time and the bytecode still checks the type at the assignment. If a layout id ever pointed at a different widget type, the failure would be the same runtime ClassCastException as before.

I am deliberately leaving `statuses.get((int)number)` alone inside those loops. `number` is probably a double counter, and in that case the cast is a real narrowing conversion, not noise. Removing it would break the build or change the meaning. That is the one kind of cast the change should keep, and removing the noise around it makes it stand out. I am also not restructuring the loops, the timer code, or the UI-thread bitmap decoding. The existing comments describe that decoding, and changing it is a separate concern from this cleanup.

The same view-cast pattern appears in `initialize` of the emoji, permission and main activities, so I will strip those as well. That way the codebase stays consistent and lint stops reporting the same warning from other files. Each of those is a straight field assignment, so inference covers them the same way. I will grep for any remaining `(Type) findViewById` or `(int)(` patterns in case other activities or adapters still use the old style.

No behaviour changes, so there is nothing new for a test to assert. The checks that matter are these. The project must compile at the configured compileSdk. Lint should no longer report redundant casts in these files. A quick run-through should show the status grid still loads and refreshes, plays and images are still told apart by extension, and tapping a cell still opens the full-screen view with the right path. If there is any instrumentation coverage of the activities, it should keep passing unchanged.